When the journal card snapshot fails to write fully, the app still shares the image file. A user can end up sending a broken or empty picture, and the stream can be left open. Only a complete snapshot should be shared, and the user should be told when saving fails.

Right now the capture writes the bitmap to a FileOutputStream with compress and then flushes and closes it inside the try. The boolean that compress returns is thrown away. If compress returns false, or if a FileNotFoundException or IOException is thrown, execution still falls through to shareImage with img. The file may be missing or cut short. Also, close is only reached on the success path, so an exception leaves the stream open.

I'll keep a saved flag set from compress's return value. I'll force it to false on IOException; on FileNotFoundException it stays at its initial false. The close moves into a finally block with a null check and its own catch. When saving fails I'll pass null to shareImage instead of img. I'm relying on shareImage to handle null by telling the user, which still needs checking in MainActivity. The logo goes back to INVISIBLE in every case, as before. A test should cover two things: a failed compress or write leads to shareImage with null, and the stream gets closed.